The empty-state view binding class is named EmptyStateBinding2. The name sits awkwardly beside the existing EmptyStateBinding and says nothing about what sets it apart. Every fragment and binding holder that uses it should refer to it by a clear, descriptive name instead. Behaviour should stay exactly the same.

ConversationFragment inflates its layout and finds no_data_View. It wraps that view with EmptyStateBinding2.bind and passes the result into FragmentConversationBinding. The same pattern appears in ListPurchasedFragment, ListUnpurchasedFragment, ChangeRequestFragment, ShowTaskDetailsFragment, ListTorraBexFragment2 and NotesFragment. The type also appears in holder classes such as FragmentConversationBinding and ScrollNoDataBinding. I'm renaming the class to EmptyScreenBinding. In this fragment that only means swapping the import, the local variable's type and the class the bind call is made on, because the bind argument and the view lookup stay the same.

This is a pure rename, so there is no logic to weigh against an alternative. The main risk is a leftover reference. Every holder constructor and field that takes the old type has to switch in the same change, or compilation breaks. ListUnpurchasedFragment also moves from ButtonListBinding2 to FragmentListUnpurchasedBinding. The old EmptyStateBinding stays imported in ShowTaskDetailsFragment, which is fine. A test only needs to confirm the build compiles and that the empty-state view still binds when no_data_View exists.